The lean event video location carousel view holder no longer builds against the shared carousel and helper APIs it depends on. Its sibling view holders are being brought in line with those same updated APIs. The view lookups, the current-item read after a scroll settles, the bias navigation logging call, the position-getter contract, and the image-load target contract all need to match their new shapes. This card must keep behaving exactly as it does now: the same page selection when scrolling stops, the same analytics event, and the same artwork fallback when an image fails to load.

Today this holder binds its views with untyped findViewById calls assigned to declared types such as StreamPlayerView, RecyclerView, TextView and TabLayout. When the pager goes idle, it reads the snapped page with getCurrentItem(recyclerView) and skips the -1 case. It logs navigation by passing environment.logger into logBiasCarouselNavigate. It satisfies PositionGetter by overriding an itemPositionInList property backed by absoluteAdapterPosition. Its createImageLoadTarget returns a nullable PicassoTargetInterface and forwards a nullable key to finishImageLoading.

Each of those touch points has to match the updated helpers, as the other carousel view holders already show. The bias holder now imports getCurrentItem in place of the currentItem property and calls it on the RecyclerView. The location holder calls logBiasCarouselNavigate on the logger itself and reads isTablet as a property. So here I call recyclerView.getCurrentItem() as an extension and environment.logger.logBiasCarouselNavigate(...) with the same three remaining arguments. PositionGetter is now met by overriding a getItemPositionInList() function. The view lookups become explicitly typed with a non-null assertion, as in the sibling holders. I'm guessing the lookup now surfaces as nullable, so a missing id fails loudly at construction rather than later. I'll confirm the layout still contains every id, since a wrong one now crashes at construction.

For the image target, I make createImageLoadTarget return a non-null PicassoTargetInterface, which probably matches a tightened RecyclerTargetHolder. The method assigns imageTarget just before returning it, so asserting non-null on the return is sound. I keep the nullable field rather than restructuring, because other methods in the class probably read or clear imageTarget. finishImageLoading now appears to take a non-null key, but the caller's key parameter stays nullable, so I pass key.orEmpty(). I still need to check that the image loader treats an empty key the same way it treated null. If it uses the key for lookup or dedup, an empty string could collide across entries, and that needs a look.

I'm not taking the alternatives the old code hints at. I won't keep a local wrapper for getCurrentItem or logBiasCarouselNavigate, and I won't keep the property form of itemPositionInList. Any of those would leave this holder diverging from its siblings and from the interface, and would likely not compile anyway. The -1 guard after reading the current item stays as it is, because the helper still signals "no snapped item" that way. absoluteAdapterPosition can still be NO_POSITION during layout changes. That behaviour is unchanged; only the accessor shape moves.

Other callers still need a look. Anything that reads itemPositionInList on a PositionGetter should already compile against the function form. CardCarouselAdapter calls through the interface, so it should be unaffected. The remaining view holders and any other users of the old helper forms have to be updated in the same pass, or the module won't build.

A test should pin down three things. When the pager reaches SCROLL_STATE_IDLE on a valid snapped page, selectPage is called with that index, and nothing happens when the helper reports -1. Navigating to a LeanLocationBucket logs exactly one carousel navigate event with its sourceName and the "Location" label. The target from createImageLoadTarget is non-null, and when its bitmapFailed runs with a null key it calls finishImageLoading with an empty key and applies the error drawable as default artwork.